The helper classes that PopularController uses to map its screen model flow, pair fast-bet data with banners, and report favorites labels to analytics have names ending in meaningless numeric suffixes, such as PopularControllerLabelHandler32 and PopularControllerMapNotNull1. Nothing in those names says what each helper is for, which makes the controller hard to read and maintain. Each helper should carry a name that states its role. Behaviour must stay the same.

PopularController builds its view state by passing a combined flow into PopularControllerMapNotNull1 and running it on Dispatchers.Default. It pairs the live and line store states with bannersFlow and binds each pair to PopularControllerLiveFastBetHandler4 or PopularControllerLineFastBetHandler7. It also sends favoritesStore.labels to PopularControllerLabelHandler32, a second collector on that stream that reports labels to analytics along with the current destination. The numbers in these names say nothing about the classes. "LabelHandler" is also too vague, because favorites labels are also mapped for the UI elsewhere. The live and line handlers need no suffix at all, since "Live" and "Line" already tell them apart.

I'll rename the classes in their own files and update every reference in the controller. PopularControllerMapNotNull1 becomes PopularControllerMapNotNullScreenModelFlow. Its collector, PopularControllerMapNotNullCollector1_2, becomes PopularControllerMapNotNullScreenModelCollector. The fast-bet handlers drop their numbers, and the label handler becomes PopularControllerFavoritesAnalyticsLabelHandler. This is a rename only. Constructors, visibility and invoke signatures stay as they are, so the only risk is a reference I miss. Other helpers in the package probably have similar suffixes and should get a look too. Existing tests should pass unchanged once any references to the old names in test code are updated. I don't need a new behavioural test, only a successful compile.